In the POI editing screen, the delete icon in the header deletes the POI at once, after a confirmation. The moments and tracks lists work differently: there the delete icon switches a done mode on, and "Done" switches it off. Make the POI screen behave the same way, so deleting works alike across the app and users are not caught out by a deletion they did not expect.

In CreatePoiActivity the delete_button listener calls confirmDelete() directly. I am changing it to call toggleDoneMode(), so the icon enters done mode and "Done" leaves it, as in the moments and tracks lists. I am adding a comment that names that parallel, so nobody "fixes" it back. How deletion is then triggered from inside done mode still needs a look in the rest of the activity, because confirmDelete probably has to stay reachable from there.

The tests for this UI live on MomentsTestCase. They need to reach individual moment boxes, and these sit inside a ListView grouped by day. Each day item holds R.moment_group_item.boxes, and that holds lines of boxes, two per line per the comment. I am adding a helper, box(listId, index), that goes through the adapter's day views and their lines and counts the index across all days. If no box matches, it throws an AssertionError that includes screen(). Building views through getAdapter().getView(day, null, list) gives fresh views, not the ones on screen, so the test has to check that tapping them actually reaches the screen. Tests should pin down that the delete icon toggles done mode, that "Done" ends it, and that nothing is deleted until the user confirms.